Several client modules have names that say nothing about what they do. The module that opens the click GUI is called SettingsModuleC, and the module that drops incoming velocity packets is called SpoofSettingsModule. Other classes, such as ScriptModule for the no-render flags, have the same problem. Anyone reading the GUI, bind or test code has to trace behaviour to work out which module is meant. I want these classes, and the code and tests that use them, to carry names that describe their purpose. Behaviour should stay exactly as it is.

Right now the screen tests reach the click GUI through `SettingsModuleC`. Enabling it switches it straight back off, and ticking then opens the screen at the scale held in its `settingC`. The same class is compared by `getClass()` in several places. The category panel builder and `ModuleRelay` use it to keep the GUI module out of the module lists. `BindsConfig` uses it to fall back to key code 54 when no key is stored. The toggle and enum widget test uses `SpoofSettingsModule` through its `enabledA` setting. Nothing in these names hints at the click GUI or velocity.

The real issue is readability, not behaviour. I could add comments beside each reference, but those drift and still leave `SettingsModuleC` at every call site. I prefer to rename the classes themselves. The module that opens the GUI becomes a click-GUI module and the velocity one becomes a velocity module. In the same pass I rename the no-render module and its mode enum, and give the list-item class in the category panel builder a descriptive name. Constructors, settings, aliases, colours and categories stay as they are. Only the type names change.

Because the exclusion and bind-fallback logic works on class identity, every `getClass().equals(...)` and `!=` check has to move to the new type. If one is missed, that check goes stale. For example, the relay or panel builder might list the GUI module as a button. The bind fallback checks `toggleModule.getClass()` against the GUI module, and the key it writes is formed from the module's aliases, so I expect saved binds to be unaffected. I should still look for any place that persists or looks up a class name as a string.

The tests should keep asserting the same things under the new names. Opening the GUI applies the scale and disables the module. A left click toggles a module and a right click does not. The GUI module stays out of the PLAYER list. Slider release clamps and rounds to the step. The velocity module's boolean flips and it still cancels `SPacketEntityVelocity` in the hooks test. No expected values should need to change.